Key classification throws a NullPointerException when a KeyEvent has no input device, as injected or synthetic events do. An event from no known device should simply count as neither an IR key nor a panel key, with no crash. The lazily created shared instance should also be published reliably across threads.

Right now isIRKeyEvent and isPanelKeyEvent both call keyevent.getDevice().getName() directly. getDevice() can return null for events that no real input device produced, and then either method throws instead of answering. In isIRKeyEvent the fix is to check for a null device before comparing the name to "Hi keyboard", so that case returns false. In isPanelKeyEvent I map a null device to an empty string. That empty name then matches neither "sw_button" nor "Hi Keypad", and the existing branches stay as they are. I'd rather do this than catch the exception, because a missing device is an expected case, not an error. Name matching stays exact and case-sensitive.

Separately, the static field CusExImpl holds the singleton that getInstance creates on first use, with locking on the class literal. It is not volatile, so under double-checked locking another thread could see a partly constructed object. Marking it volatile fixes that.

Tests should pin down that a KeyEvent without a device makes both methods return false rather than throw.